String resource lookups in the routing menu and toolbar code still go through the old StringIds holder. Callers across the project are moving to ResourceIds. The auto-routing title should resolve through that shared holder too, so that string identifiers come from one place and the old references can go.

RoutingLifecycle builds two entries for the local auto-routing feature. One is an ActionItem in addMenuItem, the other is an IconMenuItem2 wrapped in a MenuEntryWrapper. Both take their label from ResourceText.get(StringIds.landmarks_create_autorouting_title). The same key is used in AbstractRoutingCreator and AutoRoutingTool, and those, along with the statistics details and the maps code, are being switched to ResourceIds. If this file stays on StringIds, the project mixes two sources for the same identifier, and StringIds cannot be retired.

I only swap the class qualifier. The key name, ResourceText.get, the drawable id and the item order stay as they are. A local alias or a wrapper would just hide the inconsistency, so I don't use one. I still need to check that ResourceIds defines landmarks_create_autorouting_title and that this file's import resolves to it. Otherwise the only check is that it compiles and that both the menu item and the icon button still show the same title as before.